If a user switches tabs in the tenant society screen and then quickly leaves for the Others tab, the late network answer for the old request still reaches the society fragment. That fragment is no longer attached, and handling the answer there can crash the app or break the Others screen. Late answers for a screen the user has left should be ignored, so that switching screens quickly is safe.

The request callbacks in TntFragmentSociety (the tab fetch, complain create and webboard comment update) and the onSuccess in TntFragmentOthers use the response directly. They parse it, touch views, and call Toast.makeText with getContext(). When the user navigates away before the answer arrives, the fragment is detached, getContext() probably returns null, and view work fails. The simplest fix is to return early in each onSuccess and onFailure when isAdded() is false. I prefer that to cancelling requests in onDestroyView, because the callbacks already exist and one guard line covers every exit path, whether the request succeeds or fails.

The test extends the existing society scenario. It records how many requests have been made, taps the complain tab, then taps the fifth tab in the main tab_layout and executes pending transactions. It waits for the new request to arrive and lets the looper settle. Finally it asserts that the shown fragment is TntFragmentOthers. This pins down that a late callback neither crashes nor displaces the Others screen.